The Javadoc comments on the tests in LockScreenActivityTest start with an internal "J42:" tag. The tag means nothing to a reader of the code and clutters the descriptions. The comments should simply say what each test checks, so the test docs read cleanly on their own.

Two test methods in LockScreenActivityTest carry a "J42:" prefix in their Javadoc. They are showsClockAndUnlockOpensSplash and dailyAlarmPostsLockScreenNotification. The prefix is an opaque label whose meaning is unclear, and it adds nothing to the sentence after it. I am dropping the prefix and keeping the rest of each sentence word for word, so each comment still states the behaviour under test. One is the lock screen over the keyguard with a ticking clock, where unlocking opens the app afresh. The other is the daily alarm posting the notification when notifications are allowed.

This touches comments only, so test logic, assertions and runner setup stay as they are, and no new test is needed. The existing tests should pass unchanged. Other files probably carry the same tag in comments. I still need to search the project for "J42" and apply the same clean-up wherever it appears, so the convention stays consistent and is not half-removed.